The trade list cannot read a trade row's countdown, its when label, or its consent-receipt flag. It looks them up under different names than TradeListItem exposes, so those parts of each row never appear. TradeListItem should offer the same values under the names the list uses.

TradeListItem holds minutesLeft, whenLabel and hasConsentReceipt as public final fields, and its constructor sets them directly. The trade list reads these values under other names: a release countdown, a status note, and a flag for whether to show the row's action. So the lookups miss. Renaming the existing fields would probably break other callers that use the current names. The smaller step is to add releaseCountdown, statusNote and showAction as extra final fields that copy the same constructor arguments, with a comment tying each one to its source. The alias fields are assigned only in the main constructor. The mask-based default path needs a look to confirm it goes through that constructor, so the aliases never stay unset. A null minutesLeft simply carries over as a null releaseCountdown.

TradeState gains isReleasing and isDisputed for the same list, so the row pieces and the state checks line up together. I do not change equals or hashCode. The existing doc comment already notes that hashCode dereferences role and state, which are not null-checked, and that stays as it is. A test should build an item through each constructor path and check that each alias equals its source field, including a null minutesLeft.